The match-by-date screen, along with several view holders and activities around it, calls Kotlin runtime helpers and FragmentTransaction methods through short, opaque names such as j_2.b, j_2.a, h.z.d.g_2, and transaction.a. Nobody can tell from reading the code which null check or which transaction step is meant. These call sites should use the real, readable Kotlin runtime and AndroidX API names. Behaviour stays the same, and the code becomes reviewable and easier to maintain.

In this activity, Companion.start guards its context and date parameters with j_2.b. onCreate guards the toolbar TextView and the "date" string extra with j_2.a. The companion's synthetic constructor takes an h.z.d.g_2 marker. The fragment transaction calls a(containerId, fragment) and then a() with no arguments. The names are unclear, but the call shapes are telling. The two-argument form checks a parameter (checkParameterIsNotNull) or the value of an expression (checkExpressionValueIsNotNull). The marker is the DefaultConstructorMarker type. The transaction pair is add followed by commit. I am mapping each one directly and adding imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That keeps the semantics identical, and the replacement calls use the same messages, such as "context", "date", and "tv_title_toolbar".

The same substitution has to be made consistently everywhere the short names appear. That includes LiveLinkViewHolder, which moves to KoinComponent, Lazy, KProperty, PropertyReference1Impl, and Reflection. It also includes PlayerDetailsActivity (PublishSubject, LazyKt.lazy, Qualifier, Function0, RequestBuilder) and LeagueViewHolder. Other files probably use the same aliases and still need a look. I am not touching the known quirk that the fragment is added on every onCreate, so a restore can stack a second copy. It is out of scope, and the existing comment stays. I am also leaving the mismatched property-reference descriptors in the view holder as they are.

Everything must compile against the real kotlin-stdlib, Koin, RxJava, Glide, and AndroidX artifacts. An instrumentation test should check two things. Starting the activity with a "date" extra should show getMatchDateShort(date) in tv_title_toolbar. One MatchDayFragment should be committed into fl_matches_by_date on a fresh launch.